The PDF page writer no longer compiles. Its bounds computations for paths and encoded images now come back as a different bounds type, not the `Rect` the page code expects. The page output code needs updating so it builds again and keeps producing the same clip bounds and image placement as before.

`PdfPage2` uses bounds in two places. When it computes a path's bounding box, it clears the path's transform, calls `TransformVisitor.computeBounds`, then restores the transform. When it visits an `EncodedImage`, it takes `image.getBounds()`, transforms that with `transformRect` if the image transform is not identity, and passes the result to `imageWriter.drawImage`. Both calls now seem to return a bounds object that is not a `Rect`. That type probably offers `toRect()`. So the simplest fix is to convert at the two call sites and leave the rest of the code working with `Rect`: `transformRect`, `drawImage` and the method's return type all stay as they are.

I could instead change those downstream signatures to take the new type. That would spread the change into other classes for no benefit here. One thing still needs a look: whether `toRect()` keeps the bounds exactly, with no rounding and no swapped corners. A test should check that the path bounding box and the image destination rectangle, with and without a transform, match the values produced before.